In the appointment detail sheet opened from the account's activity log, the store's phone number shows as plain text. A finger on it does nothing. Users expect to reach the store straight from the appointment, so the number should behave as a link: touching it opens the dialer with that store's number.

Right now `PhoneDialer.format` returns a plain `String`, for example "+7 (495) 111-00-03". `formatPhoneNumber` and `formatNumber` just forward to it. `toPhoneLink` already exists: it wraps that text in a `URLSpan` carrying "tel:" plus the cleaned number, and leaves empty text unspanned. The store phone on the sheet is probably bound through `format`, so it never gets the span. I can change each layout to call `toPhoneLink`, or I can make `format` itself return the link, since `toPhoneLink` is documented for a TextView with LinkMovementMethod. I'll do the second, so the formatting body moves into `formatPhoneNumber`. `formatNumber` and `toPhoneLink` then build on `formatPhoneNumber`, so nothing calls itself in a loop.

`ProfileFragment2` assigns the result to `phoneLabel`, and that label should stay plain text, so it switches to `formatPhoneNumber`. The return type moves from `String` to `CharSequence`, so I still need to check the other callers of `format`, Java and binding alike, for any that expect a `String`. In the history test I'll find the single view showing "+7 (495) 111-00-03" in the appointment sheet. I'll touch it rather than call click, because LinkMovementMethod reacts to touch events. Then I'll assert that the next started activity's data is "tel:+74951110003".